The construct panel test currently sets up hal_jordan by writing a temporary data pack and forcing a full server data reload, once with utility 40 and again with utility 5. Afterwards it calls lantern.reset() to undo this. The test is slow and depends on how the data directories are laid out on disk. It also puts global armor data at risk for every test that runs after it. Rework the test so it still checks that the panel shows craftable constructs at high utility and uncraftable ones at low utility. It should no longer rebuild the resource manager to change a stat.

Right now constructPanelShowsTheConstructsAWearerCanSummon calls reloadWithConstructSuit before it equips the suit. That helper writes a hal_jordan.json into a temp directory with a construct ability and a fixed utility minimum and maximum. It then collects every file-protocol "data" root from the class loader, adds the temp pack, and drives ResourceManagerHelper.reload over all of them. The test runs it at 40, checks that CRAFTABLE is drawn and UNCRAFTABLE is not, then runs it at 5 and expects the reverse. The finally block calls lantern.reset() to put the armor back.

This approach has real problems. Only file URLs count as roots, so the test behaves differently depending on whether resources come from a directory or a jar. A full data reload is expensive. The armor registry also gets changed globally, so isolation between tests depends entirely on reset() working. The helper also redefines the whole suit, including abilities, fighting_type and wip. So the test probably assumes the shipped hal_jordan already has the construct ability. The first assertion would show whether that holds.

Stat changes can already happen per player through modifyStat with a stat identifier. So I would leave the armor definition alone and change the wearer's effective utility. The first check runs on the suit exactly as shipped. For the low case I call player.modifyStat(Stats.UTILITY.identifier(), lantern.getStats().get(Stats.UTILITY) - 5). This needs a look: if modifyStat adds its value as a modifier, that call gives a utility above the base, not 5. If the value subtracts, or if I should pass 5 minus the base, I need to confirm the sign before relying on it. The assertion message says the bat costs 12 power. So the low value must fall below 12, and the shipped value has to be at least 12 for the first check to pass. I tick twice after the change so the modifier reaches whatever the screen reads, since stat sync may take more than one tick.

I could have kept the reload and only cached the roots. That would still leave the registry mutated and the test tied to the disk layout. Building an armor in memory is another choice, but it would stop testing the real suit. Changing the player's stat keeps the test about the panel.

For cleanup, the finally block clears the screen and the chest slot, then calls modifyStat with 0 to drop the modifier before the tick. lantern.reset() is no longer needed because nothing touched the armor. Without the reload helper, the imports for Files, Path, Paths, URL, Collections, ResourceManagerHelper, class_3264 and class_3300 are unused. The test also no longer needs throws Exception. A Stats import is needed.

The test should pin down several things. At the default utility the panel lists CRAFTABLE and not UNCRAFTABLE, and the panel position matches the expected width formula. After lowering utility below the bat's cost, the listing flips. The player's stat modifier must not leak into later tests. An edge case is the sign and meaning of modifyStat's value, which the low-utility assertion will expose if it is wrong.